When the game sets custom text for the new-package update prompt, the dialog shows the given title as its message too, so players never see the explanation the game supplied. The prompt should show the title and the message exactly as they were passed in.

In PlatformUtil, setDownLoadNewPackageText parses the JSON it receives and stores the values in forceUpdateTitle and forceUpdateMessage. The cause of the bug is that msgText is read from the "titleText" key instead of "msgText", so the message is just a copy of the title. The fix is to read "msgText" for the message. I am not adding a fallback to the title when "msgText" is missing. getString already throws on an absent key, and the title lookup already behaves the same way, so this fix does not change that behaviour.

For the test, I want to drive the real command path. It should initialise the SDK through initSDK and call visitCmd with "sdkcmd_set_downloadnewpackagetext" and then "sdkcmd_downloadnewpackage". After idling the main looper, it should check the latest AlertDialog. The title and the message should be two distinct strings so that the old copy-the-title behaviour fails the test. The test also needs to reset RSDK state first so earlier tests do not leak into it.